The ScreenContent class is hard to read. Its constructor takes parameters called arg1 and arg2 that say nothing about what they hold. Every branch of the dispatch method reads the captured object through a local alias called target. The branch that renders the privacy, user and VIP agreement documents names its locals novelPadding, novelComposer, docFlags and storedStr. Those names match neither the content nor the other branches. I want the names to say what the values are and to match the rest of the class, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the ScreenContent constructor stores its two parameters, arg1 and arg2, into the final fields kind and captured. The dispatch method starts by copying this.captured into a local called target. It then switches on kind, and every case casts target to its own type: U0_2, ZoomState, Q.g_2, ColorListState, ImagePickerState, ErrorHandler, QrCodeState, ImageItem, c.i_2 and PrivacyStackType. The target local adds nothing because captured is a final field. It only makes the reader map one name onto another.

The constructor is the clearest case. Naming its parameters kind and captured, the same as the fields they fill, costs nothing and documents what each one is. With this.kind = kind and this.captured = captured, the qualifier already separates field from parameter, so the assignments keep their meaning.

The default branch renders a legal document chosen by PrivacyStackType. Its locals look as if they came from an unrelated screen: novelPadding, novelComposer, docFlags, storedStr. Case 8 already uses padding, composer and flags for the same kind of (c0_2, b0.t_2, Integer) arguments. Each braced case is its own block scope, so I can reuse those names in the default branch with no clash. storedStr becomes documentText, which says what the string is: the agreement text with its app_name and company_name placeholders filled in.

I am choosing a rename over any restructuring. I could split the switch into separate classes or pull the document lookup into a helper. Either would touch call sites and change the composer group structure, and the a0/q(false) pairing has to hold even on the throwing fallback path. A pure rename keeps the a0 keys, the q calls, the 262142 mask to O2_2.b and the I6.d_2 throw in the fallback exactly as they are.

For edge cases, I need to confirm that no case reassigns target, because swapping in captured would then change meaning. None does; each only casts it once. Any local called flags, padding or composer must be declared inside its own case braces. The default case has braces, so the new names cannot collide with case 8 or case 0. The flags variable in the default branch is reassigned with |=, which is fine for a local int. renderPicker receives arg1, arg2 and arg3 directly and does not depend on target, so it needs no change.

Nothing outside this class depends on local variable names or constructor parameter names, so no other code should need to change. I'll still grep quickly for reflective or named-argument use. A test should check that each kind still dispatches on its captured object. For the document branch, each PrivacyStackType should render the right resource with its placeholders substituted, and an unknown type should still close its group and throw. Existing UI or snapshot tests for these screens should pass unchanged.